The oversea job tests, covering real-name certification, goods and pay, each get their backend, login, waiting and screen-driving helpers from a support class that belongs only to the oversea package. Other feature areas cannot reuse those helpers without copying them. The tests also still spell out every wait condition as a verbose anonymous Callable. The goal is one shared app-level test driver and backend that any test in the project can use, with the certification test rewritten on top of it. Its behaviour stays the same: it lists, adds, edits and deletes real names against the live backend.

Today the certification test statically imports everything from OverSeaTestSupport. That gives it server() to bring the backend up, login() for a member, next() to pick up the activity a click started, confirmDialog() to accept an alert, layout(activity) to force a layout pass, and waitUntil, which takes a java.util.concurrent.Callable. Every wait is an anonymous inner class with an overridden call(), so a one-line condition takes six lines. The helpers are generic Robolectric plumbing that only sits in the oversea package, and the sibling goods and pay tests carry their own copies of the same patterns, such as a private waitStarted and a private text() in the pay test.

I want that plumbing lifted into the base package. The backend goes into TestBackend, so each @BeforeClass calls TestBackend.server(). The screen-driving helpers go into an AppDriver that the test imports statically next to OverSeaTestSupport. OverSeaTestSupport probably keeps only the oversea-specific pieces, such as row() and findText(), so I still need to check what is left in it once the shared parts have moved.

The names change to match what the driver offers everywhere. login becomes smsLogin, which says how the member gets in. next becomes startNext. confirmDialog becomes answerAlert(true), since a boolean lets other tests decline an alert as well as accept it. layout now takes a View rather than an Activity, so callers pass list.getWindow().getDecorView(). That works for any view tree, not only an activity's window. Because waitUntil now takes a lambda, every anonymous Callable collapses: the empty-list wait becomes a single expression, and waitListed becomes a short block that lays out the decor view and compares whether findText found the name with the shown flag. The java.util.concurrent.Callable import goes away.

I also considered leaving the generic helpers in OverSeaTestSupport and pointing other packages at it. That would tie unrelated features to the oversea package, so a neutral AppDriver is cleaner. The pay test also shows startNext needs to include the wait for the next activity to start, since that test drops its separate waitStarted call. That matters here too: after tapping add or edit, the backend round-trip may not have launched the next screen yet, so startNext must poll rather than only peek once.

Some edge cases have to keep working. The invalid ID number ending in "1230" must still produce no dialog, so assertNull(ShadowDialog.getLatestDialog()) has to stay meaningful. That means answerAlert must not leave stale dialogs around in a way that breaks this check for the next test, and the @After cleanup should still reset that state. waitListed with shown=false relies on the layout pass really removing the deleted row, so layout on the decor view has to measure and lay out the whole tree just as the old activity version did. The masked number "330***********123X" and the row text "身份证：33010619900101123X" come from the app itself, so they stay as they are.

The test still pins down the full flow. It logs in by SMS as 13700000006, waits for the empty state, and checks that the bad ID is rejected while the valid one is accepted with the "添加成功" toast. It adds a second record, edits the first, and checks both the masked number on the edit screen and the full number in the list row. Finally it deletes "钱七" and waits until that name is gone. If all of this passes unchanged on the shared driver, the move is proven.